The home page does not react to the main tabs today. The search tip popup stays up after switching to the time-limited-buy tab, and it does not come back when switching back to home. Tapping the home tab while home is already showing does nothing. Wanted: the tip hides when home is left and shows again on return. A repeated tap on home should go back to the home page's first page, as users expect from tab bars.

Right now mthsHomeActivity's home tab listener only calls showTab(homePage, timeLimitBuyPage). showTab hides one fragment, shows the other, commits, and recolours the tab labels. The home fragment is never told whether it is the visible tab or that its tab was tapped again. So its search tip PopupWindow stays open over the time-limited-buy page, and a repeated tap on home leaves the viewPager wherever it was. I could have the activity reach into mthsHomePageNewFragment and call it directly. But the activity can show either home page class, depending on config, and the project already passes mthsEventBusBean over EventBus. So I post "EVENT_SELECT_HOME_PAGE" with shown == homePage after every showTab commit. In the tab listener, before showTab runs, I post "EVENT_HOME_GO_TO_FIRST_PAGE" only if homePage is non-null and not hidden, so that only a tap on an already-showing home tab counts. On the fragment side, it needs to subscribe to both events. It should dismiss the tip on deselect, and probably show it again on reselect only while KEY_SEARCH_TB_TIP is still false. On go-to-first-page it sets the viewPager to item 0.

The tests should pin this down. In the tip test, the popup is showing at launch. Clicking tab_time_limit_buy hides it. Clicking tab_home brings back a showing popup, taken again from getLatestPopupWindow since it may be a new window. Tapping the tip still sets KEY_SEARCH_TB_TIP. The category test ends by clicking tab_home while home is already showing and waits for viewPager.getCurrentItem() to reach 0. The now-unused assertNotNull import gives way to assertFalse.